The user/member detail screen uses bare magic numbers for its activity request codes (19 for the album, 1000 for the camera, 20 for the crop result) and for the kind of field being edited (8 for the avatar, 3 for the nickname, 4 for the phone). The group detail screen has the same problem with its request codes. Nobody can tell what these numbers mean without tracing them, and they can silently drift out of sync with the change-info screen that interprets them. Replace them with named values so the intent is readable. Behaviour must not change.

In UserAndContentDetailActivity, onActivityResult switches on requestCode using literals: 19 for an image picked from the album, 1000 for a camera capture, and 20 for the crop result. The crop branch Base64-encodes the cropped bitmap and calls mChangeInfoPresenter.changeUser with the number 8. The nickname and phone click handlers call goChangeInfoActivity with 3 and 4. The Chinese and English comments are the only hint of what any of this means. GroupDetailActivity uses the same three request-code literals.

I'll switch the request-code cases to named constants, REQUEST_CODE_LOCAL, REQUEST_CODE_CAMERA and REQUEST_CODE_PICTURE_CUT. Neither activity defines them locally, so they probably come from BaseActivity or a shared place. I need to check that their values are still 19, 1000 and 20. I also need to check that the code starting the picker, camera and crop intents uses the same names, probably in doCropPhoto and the photo-choosing helpers. If the launch side keeps a different literal, results would stop matching and fall through the switch without anything happening.

For the field-type arguments, the meaning belongs to ChangeInfoAcrivity, which decides what to edit from that number. So I'll refer to constants there: USER_IMAGE, USER_NAME and USER_PHONE. I'm not defining a local copy, because the point is one source of truth. The values must be exactly 8, 3 and 4, and the presenter's changeUser branching has to agree with them. The class name's spelling is odd, but renaming it is out of scope.

A test should assert that the constant values equal the old literals. It should also check that picking from the album, the camera and the crop each still reach the correct branch, and that saving an avatar, nickname or phone sends the same type code as before.